When a proceed is pending, this observer starts the task-file-location init coroutine through an awkward defaults helper that takes nulls and a numeric bitmask. We want a plain, explicit launch call with the same behaviour, so the code is readable and relies only on the coroutine library's public API.

The observer checks whether `proceedPending` on the file-paths view model equals `Boolean.TRUE`. If it does, it takes the activity's `LifecycleRegistry`, gets its coroutine scope and starts `TaskFileLocationInitCoroutine` through `BuildersKt.launch$default`, then returns. That call passes null for the context and the start mode, a mask of 3 meaning "use both defaults", and a trailing null. Nothing in that form says which defaults apply. It also ties the code to a helper signature that is not meant to be called by hand, and a reader cannot see the launch semantics without knowing the mask encoding.

I will call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask stood for, so the coroutine still runs in the lifecycle scope and is scheduled at once. The two imports need adding. The same cleanup is going into the sibling observer's view-model launches and `normalizePath` calls, so the style stays consistent.

A test should check two things. When `proceedPending` is TRUE, the init coroutine is launched exactly once in the lifecycle scope. When it is false or null, nothing is launched.